Call sites still set the quantity picker's listener through an explicit setter, and set the recommendation adapter's options the same way. The wanted outcome is for them to use Kotlin property assignment, so the code reads idiomatically and matches how these classes now expose their state.

In this view holder, the bind code fetches the `QuantityPicker` by `R.id.pickerQuantity`. It passes an anonymous `QuantityPickerListener` through `setListener(...)`. That listener leaves the entity alone for locked options, and it always returns true from `onQuantityChange`. The picker and the recommendation dish adapter are probably now Kotlin classes with plain properties such as `listener`, `autoUpdate` and `allDishes`. If so, the Java-style setter calls are the odd ones out. I turn the call into a property assignment and close the object expression with a bare brace instead of `})`. The listener body stays exactly as it is, and so does the image-mode branch after it. The related view holders, recommendation views and fragment need the same rewrite for `autoUpdate`, `translator`, `styleManager`, `isDishNameCaps`, `isOrderCartRecommendation` and `allDishes`.

This has to stay a pure refactor. Before relying on the assignment, I still need to confirm that `listener` is a writable, public property with the same type. If the old setter did anything beyond storing the value, that work would need to live in the property's setter. A useful test is to bind a locked option and an unlocked option and change the quantity on each. The locked option's entity should stay unchanged, and both should still return true.